The app's database code, and the system tests that exercise it, are written against types and methods with one-letter names (h, p, a_2, b_2, e_2, and calls like a(), b(), c(), e()). It is unclear what any of it does without tracing every call. I want the activities, callbacks and tests to use the standard Firebase Realtime Database client names instead, so that getting a reference, listening for values, checking existence, and reading children, keys, counts and values are obvious to a reader. The app's behaviour and the tests' assertions should stay the same.

In the system test, the read helper builds a reference with h.c().b().a(path) and attaches an anonymous p. That listener has two overloads named a: one takes an a_2 and stores it in a one-element array, and the other takes a b_2 and does nothing. The test then idles and returns the stored value. From how the app uses these names, I read them as follows: h.c().b() is the database root and a(child) descends to a child. a_2 is a data snapshot, where a() means exists, b() gives the children, c() the child count, d() the key and e() the value. b_2 is a database error and e_2 a reference. QuizQuestionActivity, QuizLoadCallback and TestPreparationPaperView all follow that reading. The names carry no meaning, and that is why all of this is hard to maintain.

I am mapping each call one-to-one onto FirebaseDatabase.getInstance().getReference().child(...), addValueEventListener with onDataChange and onCancelled, and exists, getChildren, getChildrenCount, getKey and getValue. I am not putting a wrapper or facade over it, because a straight rename keeps the control flow identical in every caller. The listener stays a persistent value listener just as before, and shared helpers such as QueryFactory.field keep receiving snapshots. The public fields typed e_2 become DatabaseReference. QueryFactory and MockTestDatabase probably need to accept the public types too, and I still need to check both.

The test's assertions stay as they are. Page 3 of the English quiz must have 30 children, and the value at child "30/option4" must be "None of the above". That child path contains a slash, so the lookup has to resolve nested paths. "Todays Questions" must have 15 entries, and each question must start with its subject followed by " q". One edge case remains unchanged: if the listener never fires before idle() returns, read returns null and the test fails on dereference rather than hanging.